Our list adapters all extend BaseListAdapter, yet they override its hooks under different names. The same inflate step appears as createItemView, onCreateView or inflateItemView, and the bind step as bindViewHolder or bindData. This makes adapters hard to read and easy to get wrong. Every adapter, TaobaoGoodsAdapter included, should implement one consistent set of hook names.

TaobaoGoodsAdapter overrides createItemView to inflate item_taobao_goods, createViewHolder to fill a GoodsHolder from findViewById lookups, and bindViewHolder to bind the holder. In other adapters the same three steps go by createItemView, onCreateView or inflateItemView, and by bindViewHolder or bindData. I am settling on createView, createHolder and bindView, because they are short and match across the three steps. I am renaming the methods rather than adding aliases in BaseListAdapter, so the base class ends up with a single set of hooks and no duplicate entry points to keep in sync.

For this file it is a pure rename. The parameters, return types and bodies stay exactly as they are. BaseListAdapter has to declare the new names, and every subclass has to move over in the same step. Because each method carries @Override, the compiler flags any adapter I miss. I still need to check for direct callers of the old names outside the adapters. A test should confirm that the goods list still inflates, holds and binds its rows.